Several local variable and exception names are misleading. In Environment, a one-element node array is called `node`, and a caught UtilException is named `ce` as though it were a cluster exception. The names should match what they hold, so readers and reviewers aren't misled. Behaviour must not change.

In validateVersionForLocalNode the array handed to checkSoftwareVersion is named `node`. It is an array, even though it holds only nodename, and the singular name hides that. Lower down, the catch for UtilException reuses `ce`, the same name as the neighbouring catch that wraps into InvalidConfigurationException. That makes it look like another cluster exception. I'm renaming these to `nodes` and `ue`, following the short-name convention the other catches already use. I'm not restructuring anything. Merging the catch blocks, for example, might not fit whatever source level the project builds with, and it would go beyond a naming cleanup.

This is a purely local rename, so the short-circuit order of the software, CRS and DB checks stays as it is, and so does the wrapped cause. The same kind of cleanup applies in ClusterCheck, NetConfig, AddInstance, DeleteInstance, SharedStorageCheck and Response, so I'll change those alongside. Existing tests should pass unchanged. If a test covers this, it only needs to confirm that the UtilException is still the cause of the thrown InvalidConfigurationException.